The resume editing screens read their context from static fields in ResumeCompletionHelper whose names don't match what they hold. The "draft source" is really the resume's language and is compared against the Chinese language constant. The "draft type" and "draft id" are really the resume id and its source, and the other fields are mislabelled in the same way. This makes the editing code confusing and easy to misuse, especially where all three values are passed together to save personal info. Please give these fields names that say what they contain, across the helper and every screen that uses it, with no change in behaviour.

In the personal info editor, almost every language-dependent decision calls ResumeCompletionHelper.getDraftSource() and compares the result with FilterConstants.LANGUAGE_CHINESE. That covers the gender dialog array, the gender label, field labels, placeholder text, every validation toast, the names shown for residence city, source region, degree and career status, and the "language" extra passed to the area and source region pickers. The value is plainly a language, not a source. The save path, requestSave, passes getDraftType(), getDraftId() and getDraftSource() to TaskLauncher.startUpdatePersonalInfo. From what those values are used for, they are the resume id, the resume source and the language. The names hide that.

The cause is the helper itself. It keeps draftType, draftId, draftSource, draftStatus, draftTime and draftTitle as static strings with plain getters and setters. The names no longer describe the data. I will rename them by position: draftType becomes resumeId, draftId becomes resumeSource, draftSource becomes resumeLanguage, draftStatus becomes resumeType, draftTime becomes resumeIdentity, and draftTitle becomes resumeName. Each pair of getter and setter is renamed with its field. Because the mapping is one to one and only names change, every caller keeps reading exactly the same value it read before.

I am choosing a straight rename over a larger rework. Bundling these statics into a context object passed through intents would be cleaner, but it touches navigation and lifecycle in every editing screen. It would also turn a mechanical change into one that can alter behaviour. Keeping deprecated aliases with the old names would keep the confusing names alive. Since everything is in one project, I can update every call site directly.

The save call is where I need the most care. The three arguments to startUpdatePersonalInfo must stay in the same positions: the old draftType slot becomes getResumeId(), the old draftId slot becomes getResumeSource(), and the old draftSource slot becomes getResumeLanguage(). If I swap two of them, it still compiles because all three are strings, but the wrong resume or language goes to the server. The language comparisons keep their current constants. This screen checks against LANGUAGE_CHINESE, while the education editor checks against LANGUAGE_CN. Whether those two constants hold the same value is unclear, and this rename is not the place to merge them.

Other code has to follow. EditJobInfoActivity uses the language getter for salary month names, industry, profession and job type labels. The education editor uses it for degree, major category and class rank names. Inside the helper, the personal info intent builds is_last_company_show using getDraftTime(), which becomes getResumeIdentity(). Whatever code sets these statics when a resume is opened, probably a resume list or detail screen, needs its setter calls renamed. I have to check that each setter still receives the value its old counterpart did. The compiler will catch any leftover old names.

A test should set known values through the new setters. It should then check that the personal info screen picks Chinese or English labels, gender options and toasts based on the language value. It should also check that a save hands id, source and language to the update task in that order. A similar check on the is_last_company_show flag would confirm that the renamed identity field still feeds that condition.